The Dota scoreboard module, like its Dota stats, tower status and scoreboard siblings, does not build cleanly. Its superclass type refers to the nested stats type by a name that does not resolve there, and its fragment is assigned through a cast to the fragment base class with no type argument. The module should build and keep its data and behaviour.

Today DotaScoreboardModule extends RoundModule parameterised with HashMap<Side, ArrayList<Stats>>, where Stats is the data class nested inside this module. In the supertype list that short name probably does not resolve to the nested class, so I qualify it as DotaScoreboardModule.Stats. The constructor parameter keeps the short name, which I expect resolves there. The init block casts the result of DotaScoreboardFragment.newInstance to MatchModuleFragment. That base class is generic, so a bare cast with no type argument is probably rejected. I could write the full argument into the cast, but if newInstance already returns a subclass typed to this same data, the plain assignment type-checks and the cast adds nothing. So I drop it.

Both fixes apply to DotaStatsModule and DotaTowerStatusModule, and the cast fix alone applies to ModularScoreboard. I should still check that each fragment's newInstance really returns a subtype matching the field's type argument. I also need to check that data and homeIsDire still reach the fragment unchanged. Rows from "home" stay under Side.Left and rows from "away" under Side.Right. A useful test builds the module from JSON and asserts that the fragment holds that same map and homeIsDire value.